When a ScrollTabView has division lines between its tabs turned on, scrolling to a selected tab goes to the wrong place. The view centers on, or brings into view, a tab that does not match the selected position. It can also miss the last-tab check. With division lines on, selecting a tab should scroll to that tab exactly as it does when they are off.

Both scroll helpers take the tab `position` and use it directly as an index into `mChildLayout`. The centering one calls `getChildAt(position)`. The "bring the next tab into view" one compares `position` against `childCount - 1` and reads `getChildAt(position + 1)`. When `tabShowDivisionLine` is true, the child layout probably holds a divider view after each tab. Tab views then sit at even indices, so these lookups land on dividers or on the wrong tabs, and the scroll math uses the wrong `left` and `measuredWidth`.

Rather than add a lookup that walks the children, I'll scale the index by a step of 2 when division lines are on and 1 when they are off. Centering then reads `getChildAt(position * 2)`. The next-tab helper compares `position * step` with the last index and reads `(position + 1) * step`. One edge case still needs a look. If no divider follows the final tab, the last tab sits at `childCount - 1` and the check works. If there is a trailing divider, the check won't match, and the code would read a null child and then `childLeft!!`. A test should check the scroll target with and without division lines, including the last tab.